The attachment picker screen still takes the old mail-layer data manager and command tracker types. The compose feature now keeps its mailbox state and draft state in its own package. The screen and the holder that carries its parameters should accept those compose-side types instead. That way the compose feature does not depend on the older mail classes to open the picker.

Right now AttachmentPickerScreen in ScreenHelpers declares its dataManager parameter as mail.DataManager and its commandTracker parameter as mail.CommandTracker. Near the end it reads the static CommandTracker.commandQueue into a local CommandQueue. ScreenParamsHolder stores the same two types in fields and passes them through. The need is to move both onto the compose-side MailboxViewModel and DraftStore. I am swapping the types and keeping the parameter and field names dataManager and commandTracker. Renaming them would touch every call site for no behavioural gain.

The local read of the command queue becomes a read of DraftStore.lazyHolder, held as an Object. That local is never used afterwards in the lines around it, so it probably only forces static initialisation of the holder. It looks odd, but it is harmless to keep. Changing the field type is also simpler than adding an adapter that wraps the old classes, since the holder and the screen only forward these values. ScreenParamsHolder's imports, fields and constructor must change in step, or the call into ScreenHelpers will not compile. I still need to check any other caller that builds ScreenParamsHolder or calls AttachmentPickerScreen with the old types, and whether anything still needs CommandTracker.commandQueue to be initialised here. A test should build the holder with a MailboxViewModel and DraftStore and confirm the screen composes. It should show the error dialog, status banner and overlay as before.